When Enter is pressed in the attendee search field, the keyboard-visibility check before toggling the soft keyboard goes through an opaque, unclear helper. The check should read as the real "is the keyboard visible" query, so the behaviour is clear and easy to maintain. The same applies to the other keyboard listeners.

In the Enter branch, SearchKeyListener calls net.a.a.a.b_2.a(filterActivity). It toggles the soft keyboard through InputMethodManager with SHOW_IMPLICIT only when that returns true. Nobody can tell from the name what it asks. From how it is used, it is probably the keyboard-visibility check, since the code toggles the keyboard only when it is already up. The keyboard-visibility-event library offers KeyboardVisibilityEvent.isKeyboardVisible(Activity), which says exactly this. I can call it with the AttendeesFilterActivity and add the import. I am not writing my own root-view height check, because the library already handles that and the other listeners can share it. The toggle call and the drop-down closing stay as they are.

FilterItemClickListener and DrawerKeyboardListener use the same helper, so they get the same swap. I still need to check that the library dependency is declared in the build. A test should pin down two cases on Enter: with the keyboard showing, toggleSoftInput is called; with it hidden, it is not.